A training project's progress in the project list and on its page does not reflect what the user has studied. Its courses are kept apart from the real courses, and studying a task does not move the project's figure. Progress should come from the real courses' stored study progress, so the list shows honest percentages.

Today a project's catalogue and its progress probably come from separate training-task learn records, not from the courses in the course area. So the ended project "办公软件进阶" shows "100%" in the list even though the stored study of its courses says otherwise. The detail test also pins a catalogue that does not match the real courses. I want the project's items to be the course area's courses, with task progress read from the same stored progress the course task endpoint writes. That way studying a text task in ZTCouseHtmlActivity moves the project header with no second record to keep in step.

The list expectation for the ended project becomes "14%", which is what its courses' stored progress gives. An ended project is not forced to full. The detail and video tests need new fixtures too: a four-item catalogue, the task ids 901 and 601, and the video test fetching project/%s/items from the server rather than building the catalogue by hand. The server fixtures probably need a look so these figures come out consistently.